The login coroutine still imports AppLog from the old `app.logging` package and writes its LiveData through the unclear `j(...)` method. This no longer matches the rest of the viewmodel layer. It should use the `logging` package and the standard `setValue` call, so that it compiles and reads consistently.

Right now `loginCoroutine` calls `loginRepository.login(request)` and clears `loginTrigger` before it branches. On success it pushes `successData!!` into `serviceResult`. On error it logs through `j_2.i0` with an `AppLog.tagOf(scope)` prefix and sends the error to `otpTrigger`. All three writes go through `j`, and AppLog comes from `app.logging`. The sibling coroutines and the Java viewmodels are moving to `logging.AppLog` and `setValue`, so this file needs the same import and the same three call swaps. Otherwise it would probably point at a package that is going away.

I am keeping the behaviour exactly as it is. The trigger still resets on both outcomes, a null success payload still throws, and errors still go to `otpTrigger`. Only the import and the setter names change. `setValue` has to run on the main thread, so I want to confirm the caller's dispatcher. In the ads coroutine, `this.ads.j` is still left, and that needs a look. A test should check that `loginTrigger` becomes false and that the right LiveData receives a value for each outcome.